The large widget configuration screen's view model factory still expects its network dependency as the network monitor type from the `unnamed` package. The app's view models and helpers are moving to the shared network status type in `com.peltador.android.utils`. This widget factory has to match that type, or the widget view model cannot be wired consistently with the rest of the app.

The providers in this factory are raw. A type mismatch here does not fail at compile time. It throws a ClassCastException at runtime when the widget configuration screen is opened. The factory should accept and pass the same network status type the rest of the app now uses.

Today `LargeWidgetConfigureViewModel_Factory` imports `NetworkMonitor` from `unnamed`. In `get()` it casts `networkStatusProvider.get()` to that type as the ninth argument to `newInstance`. `newInstance` also declares its last parameter as `NetworkMonitor` and hands it straight to the `LargeWidgetConfigureViewModel` constructor.

The conversations view model factories, `PlayTabViewModel`, `WatchTabViewModel`, `HybridLinkHandlerImpl`, the purchase client and the section activity injector are all moving to `com.peltador.android.utils.NetworkStatus`. If they move and this factory does not, the binding that feeds `networkStatusProvider` will supply a `NetworkStatus`, and the cast in `get()` will fail. The comment above the return already warns that a reordered argument in `create()` fails the same way. The factory implements the raw `unnamed.Factory`, so the compiler won't catch it and it only blows up when `get()` runs.

The fix is to swap the import and use `NetworkStatus` both in the cast and in the `newInstance` parameter. I keep the argument order exactly as it is, with network status last, because each cast has to line up with the constructor position. I am not adding an adapter that wraps one type in the other. Every other consumer is moving to the utils type, and a bridge would leave two network abstractions alive.

The widget view model's constructor probably declares `NetworkMonitor` too. It still needs a look and has to change in step, or `newInstance` will not compile. I also need to check the `create()` signature and whichever module binds the network provider for the widget.

A test should build the factory with providers that return real or fake instances of each type. It should call `get()` and confirm it returns a view model rather than throwing ClassCastException. That pins down the ninth position as the network status type.